The EB.QUERIES.ANSWERS field positions in the DE.Messaging component are inconsistent. The originator BIC and receiver address share positions 11 and 12 with the customer number and the original DE.I.HEADER, so code that reads one field gets the other. PP.ACCEPT.GPI.RECALL (part 015) also needs more record fields, the fields of its update request, a cached read of one record, and the DE.Messaging ebQueriesAnswersUpdate call, and none of these exist on the component yet. Every field needs its own position, and the audit date-time must stay the last one.

Right now the component numbers the EB.QUERIES.ANSWERS fields up to EbQaRejectReasonCode at 9. After that come EbQaCancelReqId at 10 and the block that 143_t24 (AC.EXP.RECS.ADVICES) uses, running from EbQaCustomerNo at 11 to EbQaAuditDateTime at 24. Then EbQaOriginatorBIC and EbQaRecvAddr are declared at 11 and 12 as well. Those two belong with the cancel request id, because EBQA.VALIDATE.FOR.RPSSCL (part 061) reads all three. The clash means any routine that stores the BIC writes over the customer number, and storing the receiver address writes over the original DE.I.HEADER. That is the bug I need to remove first.

The comment above the part 061 constants says they are numbered right after the named fields, so I keep 10, 11 and 12 where they are and move everything else. The new fields from part 015 come next, from 13 to 20: EbQaInwardDeIHeader, EbQaEbAdviceNo, EbQaDeliveryRef, EbQaUetrRef, EbQaRelReference, EbQaIsoReasonCode, EbQaOrgDeIHeader and EbQaForwardedToAgentBic. The advice number, delivery reference and original header were in 143's block, but part 015 uses them too. I give each of them one position in the 015 group instead of defining them twice. The rest of 143's fields then run from 21 to 31, customer number first and EbQaAuditDateTime last.

One alternative would be to leave 143's block untouched and add part 015's fields after 24. I can't do that, because AUDIT.DATE.TIME sizes the record matrix in 143_t24. Any field placed after it would probably fall outside the record that routine builds. Keeping the audit field last is the real constraint, and shifting 143's numbers is the price. Each renumbered name is referenced by its constant rather than a literal, so callers probably follow the shift on their own. I should still search for hard-coded 11 to 24 values against this table.

Part 015 also needs a few things that are not table fields. Its update request gets its own small set of positions, _EbQaId, _EBQAStatus, _EbQaProcessIndicator and _EbQaErrorReason, numbered 1 to 4 in the order PP.ACCEPT.GPI.RECALL fills them. These are a separate space from the record fields, so overlapping numbers there are fine. EbQueriesAnswers_CacheRead takes an id and an error holder. It passes "F.EB.QUERIES.ANSWERS", the id, a fresh record, a second fresh holder and the caller's error argument to CACHE.READ, or to the CACHE.READ stub in unit tests, and returns the record. ebQueriesAnswersUpdate takes four arguments, logs component usage, and calls the stub or Routines.call under "EbQueriesAnswers.ebQueriesAnswersUpdate". Nothing in the tree implements that routine, so at run time it reports routine-not-installed, and I say so in its comment. I also move the published-API helpers and CallAt below the record methods so each set of constants sits next to its comment. That move has no effect on behaviour. CallAt only finds single-Object methods, so the new two- and four-argument methods can't be reached by name through it. That still needs a look if any caller tries.

Edge cases: the part 015 field order is inferred from how its callers use the fields, since the table has no definition in the tree. If a real layout turns up, 13 to 20 may need to change, and 143's block with them. The CacheRead error goes straight into the caller's argument and is not wrapped.

A test should check that every EB.QUERIES.ANSWERS position from 0 to 31 is used exactly once and that EbQaAuditDateTime is the highest. It should also check that CacheRead hands the id and error argument to the CACHE.READ stub and returns the record it fills. Finally, it should check that ebQueriesAnswersUpdate finds its stub under either of its two names.